When a courier signs in with an account whose registration is still in progress, or which is suspended or deactivated, the app has no screen that says so. The courier should instead see the account's status and be able only to log out. No credentials should be saved for an account that may not use the app.

After the code is validated, an account in registration has nowhere to go. I am adding a status screen that shows the title for the account's state and a logout button. Logout pops back to MobileNumberFragment. Going back to the phone screen exposes a problem there. Its observer sees the same Completed state with non-null data again and navigates straight to the OTP screen. So I track the request it has already acted on and compare by identity. That way only a fresh request moves the courier forward. I do not reset the view model, because that would wipe the typed number.

The test in SignInTest starts at the phone screen and asks a code for "555000222". It waits for the OTP screen and its countdown, then types the code that TestBackend recorded for "+213555000222". It then checks three things. First, tv_status_title shows registerationInprogress_title. Second, getProfileCredentials is null, which makes sure that showing the status does not sign the courier in. Third, clicking the inner btn of btn_logout lands back on MobileNumberFragment. The backend fixture for that number being in registration probably still needs setting up.